On the dispatch main-info page, when a row already carries a job (for example the person's old job) and the user picks a new position, the job level and job grade selectors still offer choices from the old job's scale. They should offer only the levels and grades that belong to the post chosen under the row's post pattern, so users cannot assign a grade from a job they are leaving.

Right now getJobLevelF7Range and getJobGradeF7Range pass the whole dispbatchapprem entry row to range(), with no prefix. The row holds position, stposition and job side by side, so range() probably gathers a scale from every post field that has a value. When the row's job is a leftover old job and the user picks a position, the old job's joblevelscm and jobgradescm enter the offered set. The row's postpattern says which field matters: "1" is position, "0" is stposition, "2" is job. I build a fresh DynamicObject of the same type and copy in only that one field, then hand it to range(). This leaves range() and its other callers as they are. When there is no pattern, or the row is null, I pass the row through unchanged, which keeps today's behaviour. I still need to check that range() is fine with an object where the other post fields are empty.

A test should save a job with its own level and grade scales, attach it to the second person's row, and then set position 301 on that row. It should assert that the default joblevel is 601 and that only grades 701 and 702 are offered, not 711.